When `BerkeleyDbOperations.readDataPoints` hits a missing key, it throws, but the open transaction is never aborted and the database and environment stay open. Records read earlier stay locked, so later writes to those keys stall or fail. A failed read should release the store fully so that later inserts work.

In `readDataPoints`, a key that is not found triggers `throw new RuntimeException("db.get() failed.")` inside the try block. The catch only handles `DatabaseException`, so this exception skips `txn.abort()`. The transaction stays open and keeps the read locks on every key fetched before the failure. Even a `DatabaseException` only aborts; `db` and `env` are never closed on that path. I am widening the catch to `RuntimeException`, which probably still covers `DatabaseException` as a subclass, so both paths are handled. The catch will abort, close `db` and `env`, then rethrow. That keeps the exception visible to callers and leaves the store clean. I also need to update the stale comment.

For the test, I set up a store where key "0" exists and key "1" is deleted, then close it. The test asserts that `readDataPoints` throws `RuntimeException`. It then calls `insertDataPoints` on key "0", which was read before the failure. That write can only go through once the read lock and the open handles are gone.